Launching the clips player still prepares its ad context through the clips list screen's view model. That setup belongs to the navigation host, which has one view model per hosting activity and already owns the mute router, theme settings and ads port. Ad preparation should run from that host view model instead. The behaviour must stay as it is: reuse an active, non-stories ad context by updating its mute state, or otherwise build a new one from the current theme, mute state, settings flags and player visibility.

Today `ClipAdsLaunchAction` takes a `ClipListViewModel`. It reads the CLIPS channel mute state once, so both branches use the same value. It then casts `adsContextProvider` to `AdsContextSetter` and looks at the existing ad context. If that context exists, is not for stories and is active, it calls `updateMuteState(muted)`. Otherwise it builds a new context and passes `setAdContext` the view model. The settings values come from casting `settingsTheme.value` to `SettingsTheme?` and reading `isPlaybackFlagC()` and `behavior.player.clipsActionButtonCompactSize`. The compact-size value is negated.

The host view model now exposes `globalMuteStateManager`, `adsContextProvider` (an `AdsPort`) and `settingsTheme` typed as `StateFlow<SettingsTheme?>`, and its `applyTheme` constructs this action with itself. So the constructor parameter changes type. With the typed flow, the `SettingsTheme?` casts go away and a plain safe call works. The provider is now cast to `AdContextHolder`, where `isForStories` and `isActive` are properties rather than calls. The flag read through `isPlaybackFlagC()` becomes `isMuteToggleShown`. That is probably the same setting under a clearer name, but I want to confirm the flag it maps to before relying on it.

The cast still throws `ClassCastException` if the injected port is not an `AdContextHolder`. I keep the comment saying so and check what the factory injects for `adsPort`. A null settings theme still reaches `DurationUtils.isTrue` as null, which drives the mute-toggle argument and, negated, the compact-size argument. A test should pin down both branches. An active, non-stories context should only get `updateMuteState` with the value read once. A null, stories or inactive context should get a fresh context built from the current mute state, the two settings flags, `false`, and `playerVisible`.